ResultHandler3 still uses names that don't match the rest of the API-call layer. buildStatus, runTask, ApiRequest.Client and the PlatformChecks guard clash with the conventions the sibling call types are moving to. Subclasses and callers therefore can't be written uniformly. The class should use the shared vocabulary for converting a RemoteException to a Status and for executing against a connection, with the same behaviour as today.

Today buildStatus turns a RemoteException into a Status. It prefixes "TransactionTooLargeException: " only when PlatformChecks.isEnabled() holds and the exception is that type, then appends getLocalizedMessage(). A null message becomes "null". The abstract runTask takes an ApiRequest.Client<?>. The sibling TaskCompletingCall is moving to execute(ApiRequest.Connection<?>), and the neighbouring classes are settling on Api.Client, Api.AnyClient and Status.RESULT_* names. This base class needs to match, or its subclasses won't line up. I rename buildStatus to toStatus and runTask to execute, and take ApiRequest.Connection<?>. I swap the opaque PlatformChecks guard for PlatformVersion.isAtLeastIceCreamSandwichMR1(), which says what is actually checked: the platform level at which that exception class exists. I update the Javadoc to match.

Every subclass overriding runTask and every caller of buildStatus has to follow. That probably means the other ResultHandler variants and the dispatch code, which I still need to check. A test should pin down the message text. The prefix should appear only for TransactionTooLargeException when the version check passes, and a null message should still give "null".